The click handler and getMainEntityType in RepotrColConfigEdit have redundant casts and a vaguely named variable. They add noise and make the code harder to read. The cleanup should make these clearer in the same way as other plugins, with behavior left exactly as it is.

In click, the code casts evt to EventObject even though the parameter is already typed as EventObject. It then casts getSource() to Control and stores it in a variable called em, which says nothing about what it holds. In getMainEntityType, the result of getDynamicObject(fieldName) is cast to DynamicObject, and that cast is probably redundant because the method likely already returns that type. I plan to drop both extra casts and rename em to control. I keep the Control cast on getSource(), because getSource() returns Object and the cast is still needed. The "datatimecol" check with equalsIgnoreCase and the null check that throws KDBizException stay as they are.

This is a readability change only. The same kind of cleanup is happening in ActivityPlanEdit and RollRateRuleEdit, so I keep it small and consistent with those. A compile plus the existing behavior is enough to check it. Clicking datatimecol should still call clickDataTimeCol, and a missing entity should still throw.